This album activity holds its track-loading and track-info logic in a confusing form. The field that stores the name of the file whose load last failed is called `errorMessage`, though it never holds a message. The helpers that pass on a load result, reset the track info and refresh it are static methods with meaningless numbered names. The callback classes are numbered too. The sibling album activities are being tidied the same way. This one should read the same as them, with clear names, and behave exactly as it does now.

Today `createLoadListener` clears `errorMessage` and returns a numbered listener, `Audio472459$16`. `readTrackInfo` passes three more numbered listeners, `$17` to `$19`. Despite its name, `errorMessage` is described as "the file whose load failed last", and it is handed to `play` as that file name. The static helpers `access$3300`, `access$5300` and `access$5100` each take the activity as an argument and then reach into its fields. `access$5500` only forwards to `prepareTrackInfoDialog`. Nothing here is broken, but the names make the flow hard to follow. They also differ from the siblings, some of which already use `errorFileName`.

I'll rename the field to `errorFileName`. I'll turn the static helpers into instance methods: `handleDownloadResult`, `resetTrackInfo` and `updateTrackInfo`. The listeners get named package classes such as `Audio472459_TrackLoadListener`, which sits in the same package and can reach these package-private members. I'll drop `access$5500` instead of renaming it, because it adds nothing over `prepareTrackInfoDialog`. Whatever still calls it, probably the track-info listeners, needs a look so they call the real method. Likewise, every user of the old helpers and of `errorMessage` has to move to the new names. `handleDownloadResult` keeps its unused `item` parameter, so the listener can pass the track it was built for.

The load listener records a file name only for `ERROR_DOWNLOAD` and `ERROR_NOT_STARTED`. For any other code, `errorFileName` stays null after the reset in `createLoadListener`, and `play` receives null.

A test should pin down four things. After `onError` with `ERROR_DOWNLOAD` or `ERROR_NOT_STARTED`, `onResult` hands that file name to `play`. Another error code leaves it null. `resetTrackInfo` empties all six info fields and clears `trackInfoShown`. `updateTrackInfo` passes the fields to `setTrackInfo` in the same order as before.